Several activities in the app pass bare integers to Android framework calls where a named framework constant exists. Examples are layout sizes of -1 for dialog content, a result code of -1 and a requested orientation of 0. Each of these magic numbers currently needs an explanatory comment telling the reader what it means. If a comment goes stale, or a call is copied without its comment, the intent is lost. The goal is for these call sites to say what they mean directly, using the framework's own named values, with no change to behaviour.

In NotifyActivity, four methods build a Dialog with the myDialog style, inflate either mydialog or friend_dialog, and call setContentView with new ViewGroup.LayoutParams(-1, -1). Only the first of them has a comment explaining that -1 means MATCH_PARENT. The other three repeat the bare literal with nothing to explain it. The same pattern appears elsewhere. RegisterResponseHandler calls setResult(-1, intent) on both branches of the fromMain check and explains -1 as RESULT_OK only once. BigPicLoadListener calls setRequestedOrientation(0) with a comment saying that 0 is landscape. The behaviour is correct in every case. The real cost is that the code is hard to read and the comments carry meaning the code itself should express.

The fix is to replace each literal with the framework constant it stands for. In NotifyActivity that is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. In the other places it is Activity.RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those two files need new imports for Activity and ActivityInfo. NotifyActivity already references ViewGroup, so it needs no new import. I could have added local named constants or a small helper that builds a full-screen dialog, since the four dialog blocks clearly repeat themselves. I'd rather not invent an app-level alias for something the platform already names, and pulling out a helper would widen a readability change into a refactor. So I'm keeping the edit to the values themselves.

Once the code says MATCH_PARENT, the comment that only decodes the literal becomes redundant. I'll shorten it to the part that still adds something, namely that the dialog content fills both width and height. In BigPicLoadListener I keep the warning that nothing switches the orientation back for narrower images, because that caveat is independent of the constant. In RegisterResponseHandler I keep the note that the caller receives the username and plain password in the result intent, and drop only the explanation of -1. The comment about which notification types show the watch button stays as it is. Every constant here is a compile-time int with the same value as the literal it replaces, so the compiled behaviour should be identical.

Since nothing functional moves, I don't need a new behavioural test. A build check is enough. It should confirm that the new imports resolve and that each replaced call keeps its argument value: MATCH_PARENT is -1, RESULT_OK is -1 and SCREEN_ORIENTATION_LANDSCAPE is 0. A quick manual pass would also help. It should confirm that the notification dialogs still fill the screen, that registration still returns its result to the caller, and that wide pictures still switch to landscape.